The timer editing screen, along with the other activities around it, builds with a long list of IDE and lint warnings: redundant casts on view lookups, an unused collection, needless boxing in the UTC-to-local time formatting, and a couple of unused imports. The noise hides warnings that matter and makes each file harder to read. I want these warnings cleared across the timer setting screen and its sibling activities, with no change in behaviour. Every view must bind the same way, and the time strings shown to users must stay exactly as they are now.

In IPlugTimerSetActivity, findViews and onCreate look up every widget with an explicit cast: the Toolbar, the title TextView, the WheelViews for turn, repeat, year, month, day, hour and minute, the EditTexts and the ToggleButton. The project's findViewById is generic, so the compiler already infers the target type from the assignment, and every one of those casts gets flagged as redundant. The same pattern runs through IPlugTimerListActivity, including its adapter's view.findViewById calls, and through IPlugDeviceSetActivity and IPlugActivity. I am going to drop the casts everywhere and let inference do the work. I will also confirm the compile SDK and AppCompat versions really expose the generic signature in every module, because otherwise this won't build.

The method that copies the edited values back into m_iPlugTimer allocates a local Vector<IPlugTimer> called vCache, adds m_iPlugTimer to it at the end, and then lets it fall out of scope. Nothing reads it and nothing returns it, so it is dead. The actual work is the setters on m_iPlugTimer, such as setOnOff and setIlluminate, and those stay. I will delete vCache and its add call, and then the java.util.Vector import has no users, so it goes too.

Both getLocalTimeFromUTC helpers, the one here and the one in the list activity, build the Date as Long.valueOf(lUtc) * 1000. That boxes the value and unboxes it straight away, so I am writing it as plain lUtc * 1000. The edge case I need to check is lUtc's declared type. If it is a long, the arithmetic is identical. If it turns out to be an int, the old form widened to long before multiplying, and the plain form would do int multiplication and overflow for any realistic epoch-seconds value. In that case I would have to keep the widening explicit, for example by multiplying by 1000L. The device sends seconds and Date expects milliseconds, and that conversion is exactly what must not break.

IPlugActivity has two more small fixes. getSystemService reaches WIFI_SERVICE through an instance expression when it should use Context.WIFI_SERVICE. And in the activity-result handling, m_wifiKey and m_wifiCert are read from the intent extras but never used, which is more dead code. Reading a serializable extra has no side effects, so removing those two reads is safe.

I considered disabling the lint inspections or adding suppress annotations. That would hide the warnings without improving the code, and new code would keep the old habits. I also decided against folding any behavioural fixes into this work, such as the listener ordering the comments describe around setChecked, so the change stays easy to review as a no-op. That ordering matters here: toggleButtonTurn is checked before its listener is attached, and I am keeping the statement order exactly as it is.

There is little to unit test directly, since this is meant to change nothing. The project has to compile cleanly, and the targeted warnings should be gone. The one spot worth a test is the time formatting. Feeding a known UTC second count, including a large present-day value, through the local-time conversion should produce the same formatted string as before, which guards against the overflow risk. A quick manual pass through the timer list, the timer edit screen and device settings will confirm every view still binds and nothing throws a ClassCastException.